The shape geometry classes use method names for their two lifecycle hooks, and for the path builder's command and fill setters, that don't match the naming we want across this part of the API. Anyone writing a new shape, or reading an existing one next to the code that consumes it, has to juggle two vocabularies. I'd like every shape, including the cross, to move to the consistent names, with geometry, text box and rendering staying exactly as they are today.

Right now the cross overrides calculateGuides, which only sets textRight to three quarters of the width, and buildPaths, which returns three PathBuilders. The first is the fill-only triangle in a 2x2 space with stroke turned off. The second is a single line from (2,4) to (3,4) in a 5x5 space, with extrusion disabled and FillMode.None. The third is the stroked outline of the same triangle, with extrusion allowed and no fill. Every command goes in through addCommand and every fill mode through setFill. None of this logic is wrong. The problem is only the names: the hooks become computeGuides and getPaths, and on PathBuilder addCommand becomes add and setFill becomes setFillMode.

The rename has to be purely mechanical. Every coordinate, the width and height settings, the extrusion and stroke flags, and the order of builders in the list stay untouched. The first builder never sets a fill mode and should keep whatever default it has now. Both hooks are final and marked @Override, so once the renamed base methods exist, any subclass still using the old names stops compiling. I could keep the old names as deprecated aliases in ShapeGeometry and PathBuilder, but two overridable hooks for one job invites a subclass to override the wrong one without noticing. A clean cut-over is simpler. That means the other shape classes, such as Frame2, Donut2 and Explosion, must change at the same time, along with the base class, PathBuilder, and probably whatever code calls the hooks. All of those still need a look.

A test should check that the cross still yields three builders with the same command sequences, sizes, fill modes and extrusion and stroke flags, and that textRight is still width times 3/4.